On the older family-doctor signing screen, the member list does not reliably show the service period the user picked before the members arrived. The rows should be the same members the period is written to, shown like the shared member rows elsewhere, so the displayed start and end dates match the user's choice.

FamilySignBean.ResultBean keeps its own copy of a member: familyName, signingPackage, signingPackagePrice and public starttime/endtime, plus identityCard and userEmchart. FamilyDoc_Sign calls setTime() on these beans once the list arrives, but the rows are drawn by FamilyDocAdapter, which works on FamilyMember. The adapter is therefore not built over the objects whose period was just set, and rows can keep the period they came with from the server. I make ResultBean extend FamilyMember and keep only identityCard and userEmchart. The screen then builds the adapter from new ArrayList<FamilyMember>(data) after setTime(), so the rows are the updated objects. I prefer this to copying fields into fresh FamilyMember objects, which would drift again.

FamilyDoc_Sign sets starttime and endtime directly as fields, so FamilyMember's copies must become public. The old getters getFamilyName and getSigningPackage go away. Every caller needs a look, and so does the JSON mapping. FamilyMember names its field signingPackageName, so the response keys probably need checking too. A test should parse a member response, run setTime(), and check that the rows show the picked dates along with the name and package.